Analytics events go out through several different entry points across the app: AnalyticsLogger.log, AnalyticsLogger.logEvent, EventDispatcher.post, AppEventBus.post and EventBus.post. Event recording should go through one consistent call everywhere, so that tracking behaves predictably and can be maintained in one place.

In ResultClickListener.onClick, both branches of the kind switch log TapViewResultScan("BLUETOOTH") through AnalyticsLogger.log. After that, each branch asks MainActivity to show an interstitial carrying a BluetoothResultAction with kind 0 or 1. Elsewhere the same job is done by AnalyticsLogger.logEvent, EventDispatcher.post, AppEventBus.post and EventBus.post. Because of this spread, it is unclear whether every event reaches the same sink. I want every call site to use EventBus.recordEvent. Having both log and logEvent on AnalyticsLogger already suggests the old API never settled, and a single entry point is easier to audit than several aliases.

In this file I only swap the logging call. I keep the event payload, its position before showInterstitialAd, and the kind passed to BluetoothResultAction exactly as they are. The other listeners, ad callbacks, billing and limit code need the same swap. Where AnalyticsLogger and the older post helpers still have users, I probably need to check them afterwards before removing anything. A test should check that each tap records exactly one TapViewResultScan with "BLUETOOTH" before the interstitial request, for both kinds.